The Wi-Fi search screen and its view-binding class are hard to read and review. Binding code repeats a type cast on every view lookup. The activity passes a bare number for dialog text alignment and calls methods with unclear one-letter names. It also uses a double cast on the scan results and leftover numbered variable names in the log-transfer path. I want this code to say what it means, with no change in behaviour, so that later fixes to configuration and log download are easier to get right.

In the binding constructor, each field is assigned from Utils.findRequiredViewAsType or Utils.castView, and each call is wrapped in an explicit cast to the field's type: RecyclerView, Button, SmartRefreshLayout, RelativeLayout and ConfigureProgressBar. These helpers are passed the target Class. As far as I can tell they are generic and return that type, so the outer casts are just noise. I will drop them and leave the arguments alone: the ids, the "field '...'" description strings and the Class objects. A wrong view type in the layout should then still fail inside the helper with the same message. The debounced click listener on btn_confirm and confirmButtonView are not part of this cleanup and stay as they are.

The same intent applies in the activity. The 3 passed to configFailDialog.setContent becomes Gravity.LEFT, which has the same value. request.a() becomes request.proceed(), and layoutRecyclerviewRefresh.D() becomes finishRefresh(). I still need to check that those are really the same operations on the permission request and refresh-layout types, and not just similarly named ones. decodedBytes3 and message3 collapse into one clearly named value. The double cast on wifiFunction.getScanResults() goes, which only compiles if that method is declared to return an ArrayList<ScanResult>. That needs a look.

Nothing here should change at runtime, so what needs pinning down is that the project compiles and the screen behaves as before. All five views bind. A quick double tap on confirm is still handled once. The failure dialog text is left-aligned. Granting permission continues the flow. Pull-to-refresh stops after a scan. Chunked log transfer still reassembles and completes at the total size.